The base activity and lazy fragment offer a hook for LiveData observers, but nowhere to start collecting Kotlin flows. Each screen ends up launching its flow collectors in an ad hoc place. We want a standard flow-collection step that runs after observers are set up, so every page follows one predictable startup order.

Today initFun in BaseActivity runs initData, initEvent, the LifecycleOwner.initViewObserver extension, and then initListener. There is no slot for flow collection, so subclasses either put it in initViewObserver or somewhere ad hoc. I am adding an empty open LifecycleOwner.initFlow extension and calling it right after initViewObserver, with the order comment updated to match. I am making it an extension on LifecycleOwner, like initViewObserver, and not a plain method. That way the fragment can call it on viewLifecycleOwner and collectors tie to the view's lifecycle, not the fragment's. BaseLazyFragment gets the same hook, called on viewLifecycleOwner right after its initViewObserver call. The default body is empty, so existing screens keep their behaviour.

Separately, I am making rootContent's lookup explicit: findViewById<FrameLayout> with !!, so a missing content frame fails right away, not later. A test should check that initFlow runs after initViewObserver and before initListener.